The layout helpers repeat their own type in their method names: `ColumnLayout.columnMeasurePolicy`, `RowLayout.rowMeasurePolicy` and `BoxLayout.boxMeasurePolicy`. We want one consistent, shorter name, `measurePolicy`, on each layout class. Call sites should read uniformly, and the stutter should stop spreading into new UI code.

In `BetDetailComposables`, the surface container builds its column policy with `ColumnLayout.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer2, 0)`. The same prefixed pattern shows up for rows and boxes in other UI classes such as `BetPartUi`, `SettingsItemsKt`, `ViewUtils3` and `SportsUtils`. The class name already says which layout it is, so the prefix adds nothing. The name change is applied to all three helpers together, since renaming only one would leave the naming inconsistent.

This call site only needs the method name changed. The arguments, the `0` flags value and the following composite-key and local-map calls stay as they are. The rename affects both Java and Kotlin callers, so I need a project-wide search for any leftover `columnMeasurePolicy`, `rowMeasurePolicy` or `boxMeasurePolicy` references, including files I haven't opened yet. Behaviour should not change. A compile check plus the existing screen tests should be enough to confirm it.